The user-journey tests press buttons and rows by calling performClick directly on the views. That skips how a real tap reaches the app, such as the touch path and whether the view is actually enabled and clickable. A sign-in test even ticks the terms checkbox with setChecked. I want these journeys, including the settings screen's cache-clearing and "about" flow, to tap the way a user does, so they catch taps that would not land for real.

Today the settings test opens the "me" tab, then the setting zone, the clear-cache button, the dialog's positive button and the about row, each with performClick. That runs the click listener whatever the view's real state is. The same habit appears across the other journey tests. The sign-in test even flips the protocol CheckBox with setChecked, which skips the checkbox's own click handling. I want every tap in these journeys to go through a single helper on UserJourney that acts like a real user tap. Putting it there means any refinement reaches all journeys at once, instead of a hand-rolled touch sequence in each test.

For this file it is a mechanical swap. Each performClick becomes UserJourney.tap, and follow, settle and the assertions stay as they are. I need to check a few things. The dialog's positive button must be laid out and attached once the dialog shows, or a touch-based tap could miss it. The double-tap guard the "me" entries mention may drop taps that come close together, so the existing settle and pause calls between taps probably still matter. The tests should still show that the cache size drops to "Cache: 0.00", that the cached file is gone, and that AboutAppFragment ends up in android.R.id.content.